The comment above the "groupRead.php" check is wrong. It says any url passing this check also passes the "read.php" check, so order matters. Because `contains` is case-sensitive, that is false. The comment should state the real behaviour so nobody reorders or merges checks on a wrong premise.

This method reads `$url`, raises an unbound-variable runtime error if it is still a `Package`, and otherwise calls `string$Mncontains` with "groupRead.php". It then compares that result to `Boolean.TRUE` with `yail$Mnequal$Qu`. The comment before it claims "groupRead.php" contains "read.php", so this check implies the read check and the order of the two matters. That is wrong. The substring in "groupRead.php" is "Read" with a capital R, and `contains` compares case-sensitively, so "read.php" is not inside it. A reader trusting the comment might drop this check or reorder the branches.

The behaviour is right. Only the explanation is wrong, so I am rewriting the comment to say that the test is case-sensitive and "groupRead.php" needs its own check. The executable expression stays exactly the same. I should still look at the other url checks, probably one named something like urlContainsRead. Any comment there that repeats the claim about order should be fixed too.